The battery/settings screen has confusing and roundabout code. A DisplayMetrics object is named adSize even though it holds screen metrics and is passed to a method that builds an actual AdSize. The ad request is named ed. The battery readouts build strings through StringBuilder chains padded with empty strings. The brightness value goes through a string and back just to become a float. The same naming problems appear in the other ad-showing screens. I want this code easier to read and consistent across those screens, with no change to what the user sees or how ads and brightness behave.

Right now the ad setup fills a DisplayMetrics called adSize and divides its widthPixels by its density to get a width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. It builds an AdRequest called ed and loads it. The name adSize collides conceptually with the AdSize class on the very next call. The same block is copied into the chart and finish screens, so I'll rename to metrics and adRequest everywhere to keep them identical. I'm not pulling the block into a shared helper; this pass is about naming, and the screens differ in their listeners.

For the battery receiver, the StringBuilder chains add nothing; the empty-string appends contribute no characters. Using String.valueOf(level), voltage + " mV", and (double) temp / 10 + " °C" gives the same output. The precedence matters on that last one. The cast binds first, then the division, then the concatenation, so 312 still shows as 31.2 °C. I'm leaving technologyText.setText(tech+"") alone on purpose. The comment there explains it renders a null technology as "null" instead of throwing, and a plain setText(tech) would behave differently for null.

In the brightness code, Float.valueOf(brightness + "") / 100f is a string round trip. Dividing by 100f directly promotes brightness to float with the same result for any integer value. Probably brightness is an int; I should confirm its type before relying on that. The try block and the LayoutParams handling stay as they are.

There's no logic to test beyond equivalence. A check worth pinning is that the level, voltage and temperature texts match the old output for sample intents, for example temperature 312 giving "31.2 °C". Another is that brightness 50 yields 0.5f.